Activities and dialogs no longer agree on how to build toolbars or attach throttled click handlers. The same base-class hook goes by several names, and the throttled-click helper is imported from several packages. Each screen should follow one convention so it compiles against the current base classes and stays easy to maintain.

ChildrenSetPwdActivity overrides createRootView() to build its back toolbar. It does this through ToolbarFactory.createBackToolbar, passing `this` and the title. It also imports setThrottledClick from uikit. Sibling screens show the same drift in other forms: they override createTitleView or createTitleBar, and they import the click helper from click, views or viewutils. BindingActivity probably now exposes a single createToolbar() hook. The stray overrides would then no longer override anything and would fail to compile.

I'll rename the override to createToolbar() and call the top-level createBackToolbar(title) extension, which takes the activity as receiver. I'll also switch the import to app.ui2.ViewUtils.setThrottledClick. I'm not keeping a wrapper around ToolbarFactory, because a wrapper would preserve the split that caused the problem. The title string passed in stays as it is. Other activities and dialogs need the same sweep. A test should check that the toolbar still appears with a working back action.